The update-download thread in the Starter class opens by copying libDir, binFile, manifest and the Starter instance itself into short local names (ld, bf, mf, s), then uses those aliases everywhere in place of the real names. Someone reading the updater has to keep mapping the abbreviations back in their head, and the aliasing suggests a capture rule that the surrounding code does not seem to need. The download, the progress updates, the writing of the binary and the relaunch should read directly in terms of the real names, with behaviour unchanged.

Inside the new Thread lambda, the body first binds ld, bf, mf and s to libDir, binFile, manifest and this. It then clears old .bin files in appDir and old .jar files in ld, loops over mf.library to resolve and download each jar, and updates s.progressBar inside Platform.runLater. It writes the downloaded binary to bf and finally calls loadAndStart(primaryStage, bf, ld, mf). The aliases add nothing. A lambda's `this` already refers to the enclosing Starter, so s.progressBar and progressBar are the same field. The other three names are already reachable from the lambda, since other code in the same lambda, such as appDir, expectedSize and primaryStage, is used directly.

My plan is to delete the four local declarations and replace every use with the original identifier. The one thing to check is capture legality. If libDir, binFile or manifest are locals or parameters in the enclosing method, they have to be effectively final for the lambda to use them, and the current code already depends on that, because the aliases are assigned inside the lambda from those same names. So nothing new becomes a compile error. The nested runLater lambdas also reference bytesDownloaded and expectedSize directly today. That suggests bytesDownloaded is a field, and switching to progressBar works the same way.

Nothing outside this thread body needs to change. No test targets this refactor specifically. The realistic check is a compile, plus an update run that clears the old binaries and jars, downloads every manifest library into libDir, advances the progress bar, writes binFile, and relaunches through loadAndStart with the same arguments as before.